In the blood sugar record screen, the date check that blocks records dated after now keeps the formatted current time in a variable named `str`. That name gives no hint of what it holds. It should get a descriptive name so the comparison can be understood at a glance, with no change in behavior.

Right now the save path formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it in `str`. It then calls TimeUtils.compareDate(str, dateText's text) and, when the result is below zero, shows the "记录日期必须小于当前时间!" toast and returns. The comment above the check says a negative result means the record date is later than now. With a name like `str`, a reader has to trace the line back to learn that the first argument is "now" and the second is the chosen date. The argument order is exactly what makes the sign meaningful. I'll rename it to `nowText`, so that the call reads as comparing now against the entered date.

This is a rename only. The format pattern, the argument order, the < 0 test, the toast and the early return all stay the same. Several other views are getting the same kind of rename away from names like `str`, `ss` and `temp`, so I'm keeping to that pattern and not refactoring the check itself. No new test is needed beyond confirming it still compiles and that a future date still triggers the toast.